The message row composable and the chat sheet beneath it still build their padding through an in-house `Paddings` helper. That helper takes raw float values plus a trailing integer bitmask that says which sides were left at their defaults. They also read composition locals through a `currentLocals()` call. Both are hard to read and easy to get wrong: nobody can tell at a glance which edge a value pads. The code should express padding and composition-local access through the standard Compose APIs, so that it is readable, consistent with the other composables being migrated, and free of hand-packed defaults masks. Layout must stay exactly the same.

Every modifier in this file that needs spacing goes through `Paddings.paddingEdges`, `Paddings.paddingSymmetric`, `Paddings.paddingAround` or `Paddings.padding`. Each except `paddingAround` takes the receiver modifier as its first argument and plain floats after it, and `paddingEdges` and `paddingSymmetric` end with an integer that marks which parameters were defaulted. Reading one call means decoding that mask by hand. For `paddingEdges(root, dimens.spacingL, 0.0f, 0.0f, 0.0f, 14)`, the 14 sets the bits for top, end and bottom, so only start is real. A mask of 13 leaves only top, 11 only end, and 7 only bottom. For `paddingSymmetric`, 2 means only horizontal and 1 means only vertical. Every node setup in the file also calls `composer.currentLocals()` where the rest of the code base is moving to the `currentCompositionLocalMap` property.

I am replacing each helper call with the `androidx.compose.foundation.layout.padding` extension, using named arguments (`start`, `top`, `end`, `bottom`, `horizontal`, `vertical`) and wrapping each float in `Dp(...)`. I considered keeping the helper and just adding comments, but that leaves the masks in place as a trap for the next edit. The sibling files are already being moved onto the stock extensions (`fillMaxSize`, `padding`, `ComposeUiNode.Constructor`), so following suit keeps things uniform. The `currentLocals()` calls become `currentCompositionLocalMap` for the same reason, and the new `padding` import goes at the top.

The main hazard is modifier order, because padding placed before or after a background or clip produces a different result. I keep each padding at the same position in the chain it had as a nested call. The bottom-end avatar badge is one example: the inner padding of `spacingXxs` sits between `align` and `size`, and the `spacingXs` padding sits after the surface background and before the outer clip. The count badge is another: the vertical `spacingS` padding is applied first, then the horizontal `spacingXl` padding, both after the background. `paddingAround(spacingL, spacingM, tinted(...))` takes the modifier last, so its horizontal and vertical values land after the tinted background. The weighted column keeps padding after `fillMaxHeight`. The clickable "more" icon keeps vertical padding after the clickable, and the sheet keeps bottom `sheetGap` padding after `align`.

I also have to read each mask correctly rather than trust the position of the non-zero argument. For instance, `unreadModifier` with mask 11 becomes `end = spacingM`, not top. `sheetModifier` with mask 7 becomes `bottom`. The `paddingSymmetric` for the column, with mask 2, becomes horizontal `iconSize` only. A zero passed in a non-defaulted slot would matter, but here every retained value is the only non-defaulted one, so dropping the zeros changes nothing.

The other `Paddings` users in this file, such as the label rows and preview rows, get the same treatment so that no mixed style remains. Other files are being migrated in parallel. The Java meeting panels, for example, switch to a `PaddingModifiers.padding` form, and I should check whether any caller still depends on the old helper before anyone considers removing it.

A test should pin down layout. Screenshot or bounds assertions on a message row should cover selected and unselected states, a pending badge count, pending, invited and requested chat states, a last-message preview with time, and a non-zero unread count. They should also cover the bottom sheet's offset from the bottom edge. Matching node positions and sizes before and after confirms that no edge was swapped and no padding moved across a background or clip.